Tidy up the Robolectric test helpers across the test suite. In the reports test, the shared submit helper names its parameter "fragment" even though it is handed a plain View. The file also keeps an import of the support Fragment class that nothing uses. Both mislead readers. The tests should read clearly and behave exactly as before.

Today submitAndWait takes a View named fragment. It finds the LinearLayout rows holder inside it, clears the holder's children, clicks the button and waits until rows appear. Callers probably pass the fragment's root view, as in the shownFragment(main).getView() pattern used elsewhere, so the name suggests a Fragment that is never there. The android.support.v4.app.Fragment import is probably left over from an earlier version of the helper. I rename the parameter to root and drop the import. I do not change the signature to take a Fragment, because the helper only needs findViewById and callers already hold the View.

Other tests get the same cleanup. plusDays(-n) becomes minusDays(n), plusDays(0) becomes plain LocalDate.now(), and stale javadoc about location permission comes off test methods it no longer describes. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.